The helper that turns response text into numbers and unescapes character references for display is a class named `e` in package `d`, with methods `a` and `b`. Call sites like the songlist getters are unreadable. Rename it so its purpose and its methods are clear where they are used, with no change in behavior.

Today `SearchResultItemSonglist.getDissname` and `getNickname` return `e.b(...)` on the raw public fields. `e.b` turns character references like `&amp;`, `&lt;` and numeric `&#...;` forms back into plain text and keeps null as null. Its sibling `e.a` parses an int and falls back to a default. Nothing at the call site hints at either behavior, and the Javadoc on `getDissname` has to repeat "e.b" just to explain itself. I'm moving the class into a `util` package as `ResponseFieldUtil`, with `parseInt` and `unescape`. I'm renaming instead of wrapping it in a second helper so there's only one name to learn.

Because it's a pure rename, every caller has to switch over together. That means the songlist, album, MV and direct-item models, plus the doc comments that mention `e.b`. The existing `ReplyModelTest` assertions just need the new names. They should still cover the null passthrough, the default on non-numeric input, and `&amp;lt;` unescaping only once to `&lt;`.